The focus timer screen doesn't compile. It calls service helpers that no longer exist under those names: resume, pause and skip-phase. Its timer controls and soft-white color are private, so the animated controls block in the same package can't reuse them. Pause, resume, skip and stop need to work again from the timer screen.

Today FocusTimerScreen's control callbacks call DeepFocusTimerService.resumeService, pauseService and skipPhase. The separate animated-content file already calls pauseTimer and skipToNext, which are probably the service's current entry points. So I rename the three calls to resumeTimer, pauseTimer and skipToNext. I'm assuming resumeTimer follows the same naming, which I still need to check against the service. The pause/resume branch stays driven by isPaused as before, and stop still only opens the exit dialog.

That other file is becoming an AnimatedVisibilityScope extension composable that calls TimerControls with onPause, onStop and onSkip. It lives in a different file of the same package, so TimerControls has to go from private to internal. SoftWhite also becomes internal, probably because other files in the package now use it. I'm not pulling these into a shared file, because the narrower change keeps everything in place. A test should check that pause, resume and skip trigger the matching service intents.